The sort tab screen still builds its region and content tabs from the old SortCategory model. The rest of the model package is moving to a new set of classes, and area and category data now come from the new area model. SortTabActivity should hold and look up the new area type. Its lookup behaviour must stay as it is today: ids are kept in order, unknown ids are skipped, and empty input gives null.

Right now SortTabActivity keeps three SortCategory arrays. One is the instance field categories, and the other two are the static byRegion and byContent. The lookupItems helper casts each Hashtable value to SortCategory. The maps it reads from, regionMap and contentMap, are now probably filled with AreaItem objects elsewhere in the project. If so, that cast would fail at runtime as a ClassCastException. It would not be a compile error, because the Hashtable is raw. So the type has to change in every place at once: the import, the fields, the helper's return type, the local variable and the cast, and the result array.

I'm keeping the Vector/Hashtable style and the loop as they are, and only swapping the type. Rewriting to generics here would mix two changes. The documented edge cases stay: null or empty ids return null, a null map skips every id, and missing ids are dropped, so an array with only some ids mapped gives a shorter array.

Other code that reads SortTabActivity.byRegion or byContent, or calls SortCategory getters on them, still needs a look. AreaItem exposes getName, getTitle, getCode, getItems, getIds and getChildIds, and callers may rely on other names. A test should check three things: partial mapping keeps order and count, null and empty ids give null, and a null map gives an empty array.